The rewarded-video test for the menu's free chips still drives a standalone click listener, but on the menu the free-chips video is offered through the hourly reminder dialog's video button. The test should go through that button the way a player does. It should cover three cases in order: with no network, the player is told "No Internet"; with a network but no video ready, the "Alert!" message appears and the dialog stays open; once a video is ready, the player is paid 1000 chips and the dialog closes. The test should also keep checking the later 500-chip result-screen video.

Today the test builds a FreeChipsClickListener around the menu and calls onClick(null) directly. That skips the view the player actually taps. The no-internet case only runs at the very end, after both payouts. Separately, the DashBoard test has a block that reopens the menu with hourlyNotice set, clicks hourly_video, and checks that the dialog closes and the chips rise by 1000. So the behaviour is split across two tests, and one of them calls a listener rather than the button. I probably want to stop depending on that listener class here, and I need to confirm whether anything else still uses it.

I'll set DialogHelper.getInstance().hourlyNotice = true before creating the menu, so hourlyBonusDialog is shown. Then I take its hourly_video view and use performClick for every attempt. Because setUp nulls DialogHelper.instance, the menu has to read the fresh helper. That's why I also point DashBoard.gameData at DialogHelper.getInstance() in setUp, so the flag I set is the one the menu sees. I still need to check that DashBoard reads the flag through gameData.

I'll move the offline case to the front. I take the ConnectivityManager, save the current NetworkInfo, set it to null, click, and assert that adsShown is false and the latest dialog title is "No Internet". Then I restore the saved NetworkInfo, so the later steps run with a connection. Clicking before the video has loaded must give "Alert!" with "Free chips are not available pls try after some time", and hourlyBonusDialog must still be showing. That way a failed attempt doesn't throw away the player's reminder. After idle(), the click must close the dialog, add exactly 1000 chips, and update chipsText with PreferenceManager.formatCount. The result-screen video that follows must still add its own 500, for a total of 1500 over the start.

With this test now covering the hourly video payout, the trailing block in the DashBoard test becomes redundant, so I drop it. That test keeps its check that hourly_close dismisses the dialog and leaves the chips at 1500. The order matters in the new test. Offline comes first, then connected but not loaded, then loaded, so each message is tied to the right cause, and the network is restored before any payout is expected.